The scroll-aware floating action button behaviour no longer follows the project's move to androidx. Its callbacks, the view-animation helpers and the interpolator are all reached through short names whose meaning is unclear, such as a, b, x, y and s_2. So it is doubtful that CoordinatorLayout ever reaches this behaviour's scroll hooks. The button should slide out of view when the content scrolls down and slide back in when it scrolls up, with the same easing, layering and hide-state tracking as before. The class also needs to be readable and to build against the androidx libraries that the rest of the app now uses.

Right now the behaviour subclasses FloatingActionButton.Behavior and overrides two methods that are both called a. One takes an axes argument and returns true for a vertical scroll. The other gets the consumed and unconsumed deltas and chooses between hiding and showing. Each animation helper gets an animator of type x from s_2.a(fab) and then calls b, a, c, a and b on it. From the comments these read as translate, interpolator, layer, listener and start, but the code itself never says so. The shared interpolator is a new b(). Nothing in the class ties these names to a real API, so I can't trust that the overrides line up with what CoordinatorLayout dispatches, or that the build resolves them once the rest of the project uses androidx.

The clear fix is to write the class against the real names. The nested-scroll hooks become onStartNestedScroll and onNestedScroll, and the super calls change to match, so the overrides line up with the framework. The animator becomes ViewPropertyAnimatorCompat, obtained through ViewCompat.animate. The calls become translationY, setInterpolator, withLayer, setListener and start. The interpolator becomes FastOutSlowInInterpolator. Other files in the same effort already import androidx.core.view types and org.joda.time.DateTime in place of short names, so this matches the direction of the codebase. I'm not rewriting the animation on top of fab.animate() or the FAB's own hide and show. Keeping the compat animator keeps the behaviour, and the shared FabAnimationListener, exactly as they are now.

A few details need care. When animateIn clears the listener it passes null, and the cast has to be to ViewPropertyAnimatorListener so that the right setListener overload is picked. That clear matters: without it, the listener set by animateOut would fire at the end of a show and reset animatingOut or visibility at the wrong moment. The hide distance is still the FAB height plus the bottom margin, with the margin counted only when the layout params are MarginLayoutParams, so a FAB with plain params translates by its height alone. The ICE_CREAM_SANDWICH guard stays as it is. On older devices animateIn still makes the button visible, and animateOut does nothing.

The vertical check stays exactly as it is, an equality test against View.SCROLL_AXIS_VERTICAL, and the non-vertical path still calls super before returning false. I'm not changing either rule here. The hide path still needs dyConsumed above zero, animatingOut false and the FAB currently VISIBLE, so a repeat hide can't start while one is running.

Beyond this class, FabAnimationListener has to implement ViewPropertyAnimatorListener for setListener to accept it. It probably does so under a short name today, so it still needs a look and may need the same treatment. Any layout or code that attaches this behaviour by class name should keep working, since the class name and package don't change.

A test should pin down the contract. onStartNestedScroll returns true for a vertical axis and false for a horizontal one. A positive dyConsumed on a visible FAB starts a translation to its height plus bottom margin. A negative dyConsumed makes the button visible and translates it back to zero with no listener attached. A second downward scroll while animatingOut is true starts no new animation. A Robolectric or instrumented test can check translationY after the animator finishes, and can check the state of animatingOut around the end callback.